The player's recommendation widget hides itself when the room's info reports "1", but it reads the wrong field for this. It checks the room's general state, not its show status. So the panel hides or shows at the wrong times. It should follow the room's show status.

Right now two places decide on visibility by comparing `roomBean.getRoomInfo().getState()` to "1". One is the event handler that stores `roomBean` and then either sets the widget to GONE or calls `showReco`. The other is the guard at the top of `showReco`, which returns early for the same condition. The comments describe this as "while the room state is "1"", but the field that actually drives whether the recommendations should be suppressed is the show status. That means `getState()` is the wrong source. I'll switch both checks to `getShowStatus()` so they stay consistent. If I changed only one, the event path and the guard could disagree. Another event could then bring the panel back while the handler had hidden it.

The null checks on `roomBean` and `getRoomInfo()` stay as they are. I still need to confirm that the room info type exposes `getShowStatus()` returning a String in the same "1" encoding, and to look for any other callers that gate on `getState()` for the same purpose. A test should cover three cases. With a show status of "1", the widget is GONE and `showReco(true)` posts nothing. With any other show status, it shows. With a state of "1" but a different show status, it no longer hides.